The dialog setup code still wraps every findViewById result in an explicit cast to TextView or ImageView. That is clutter now that findViewById infers the target type from the field being assigned. The cleanup should cover the upgrade prompt dialog and the two-button choice dialog. The result should be the same views bound to the same fields, with no change in behaviour, and code that is easier to read.

In UpgradeDialog's setup, after inflating the upgrade tip layout, I bind titleTxt, messageTx, confirmTx and versionTx with (TextView) casts and cancelBtn with an (ImageView) cast. confirmLayout is already assigned without a cast. The casts are probably there from before findViewById became generic. With the generic signature, the field's declared type drives inference, so the casts add nothing. I drop them and leave the view IDs, the assignment order, setContentView and the window layout call as they are. I keep the explicit field types rather than switching to local variables or view binding, because that would be a larger refactor than this cleanup calls for.

One edge case matters. With inference, a view that turns out to be the wrong type still fails with a ClassCastException at the assignment, so a layout mismatch behaves the same as before. I apply the same edit to ChoiceDialog's firstButton and secondButton. A test only needs to inflate each dialog and check that the fields are non-null and that the click listeners still fire.